API requests don't carry the language the user picked in the app. The backend needs to receive the signed-in user's language as the request locale, not the device's, so that responses come back in the language the app is showing.

Right now `Solmerix` calls `ApiConfig.initialize(this)` and passes no app-side data source, so nothing tells the API layer which language the app shows. This class overrides `selectedEndpointIndex`, `authCookie` and `deviceSessionId` from `ApiConfigurationDataSource`. I plan to slim that interface down to what the API actually pulls from the app: the user agent and a locale function. Once those three properties leave the interface, the `override` modifiers here have to go. I keep the properties as plain members, since other code probably still reads them, though that needs a look. `ApiModuleConfiguration` changes the same way.

I take the locale from `LanguageManager` rather than the device locale, because the user's preference can differ from the device. Its `currentLocale()` is a function, so even though that class reads its other values at construction, the language is looked up again when it is asked for. When the user has set no language, it should fall back to the device's. The test should sign in a user whose language is fr-FR and check that the login request carries `X-Locale: fr-FR`.